The my-list editor's secondary focus listener no longer builds against the reworked editor screen. Its binding field names and the map preview entry point have changed. It should build again and keep the same behaviour: when the description field loses focus, it parses depth and duration, stores them and shows the map preview.

Right now, when the description field loses focus, `MyListSecondaryFocusListener` reads the depth text from `binding.depthInput`. If both texts are non-empty and match `RegexPatterns.numberPattern`, it parses them with BigDecimal and stores the non-zero results in the view model's `depth` and `duration`. It then calls `fragment.viewModel.showMapPreview` with the raw texts as doubles. The editor layout probably now exposes that first number field as `titleInput`, not `depthInput`. `showMapPreview` probably now lives on the `MyListEditorViewModel` companion. Both need a check against the binding and the view model.

Kotlin does not let me reach a companion member through an instance, so I call it through the class and import `MyListEditorViewModel`. The access token still comes from `fragment.viewModel`, which the fragment now exposes. The guards stay as they are: an empty description skips everything, and zero values are not stored. `MyListPrimaryFocusListener` and `MyListItemClickListener` need the same rename. A test should pin down three things. Valid input sets `depth` and `duration` and triggers the preview with the raw doubles. Empty or non-numeric text changes nothing.